The nomination view model exposes the nominee's icon, the created date and the nominator's name, but not the comment written with the nomination. The screen cannot show that comment. It should be exposed so the nomination view can display it, showing nothing when no comment was given.

NominationViewModel builds read-only LiveData fields from its data LiveData through Transformations.map, for example nominatorName via the getNominatorName helper, and the UI probably binds to these fields. The Nomination model has a comment field, but nothing maps it. A view wanting the comment would have to reach into data itself, which breaks the pattern the other fields follow.

I am adding a public final LiveData<String> comment, mapped from data in the constructor next to the others. A null comment maps to an empty string, so a binding never receives null and an absent comment shows as blank. For a single-field projection an inline lambda is enough; a separate static helper like getNominatorName would add nothing. The layout or binding still needs to use the new field, and I should check that. A test should set a nomination with a comment and one without, then assert the text and "" respectively.